The feedback screen keeps two names for one pull-to-refresh list. In initData, a local mPullToRefreshListView is declared and set up, and then it is copied into a field called feedbackListView. The callbacks and the async task later stop the refresh spinner through that field. Having two names for one widget makes the code harder to follow, and it is easy to leave one of them unset. The screen should keep a single, consistently named reference to the list, and the refresh-complete behaviour should stay exactly as it is.

Today initData declares a local PullToRefreshListView named mPullToRefreshListView. It looks the view up with findViewById, sets the loading labels, grabs the refreshable ListView and attaches the refresh listener. Only after grabbing the ListView, and before attaching the listener, does it assign the same object to the field feedbackListView. That field is used in the network callback's fail and showLoginDialog branches and in the AsyncTask's onPostExecute, where each calls onRefreshComplete. The alias works, but it is redundant. The local name also reads like a member field, which is misleading.

I could delete the local and use feedbackListView throughout initData. I prefer to rename the field to mPullToRefreshListView and drop the local declaration. That way the setup code in initData keeps its current text, and only the three onRefreshComplete call sites and the field declaration change. I also remove the assignment line that copied the local into the field, because initData now writes the field directly. There is no other file to update. I still need to search this file for any remaining use of feedbackListView, because one would no longer compile.

Behaviour should not change. The field is assigned at the top of initData, before the refresh listener is registered, and the callbacks and onPostExecute only run after a refresh is triggered. So the field is set by the time any of them read it, the same as before. A test should trigger a pull-to-refresh and check that the spinner stops on success, on fail, and when the login-dialog path runs. It should also cover the "00104" retry branch in onPostExecute, where onRefreshComplete is still called before the retry.